The extension's activities, such as the database sync screen and the attribute multimedia list, show a plain stock action bar. They don't match the adjusted action bar used elsewhere in the shared commons library. These screens should get the same action bar behaviour so the app looks and acts consistently.

DatabaseSyncActivity extends AppCompatActivity directly, and so does AttributeMultimediaActivity. Both get only the default support-library action bar. The commons library has a shared base class, ActivityWithAdjustedActionBar, that carries the project's action bar adjustments. The extension's activities bypass it, which is probably why they look and behave differently. The fix is to switch the superclass of each activity to that base class and drop the now-unused AppCompatActivity import. I could copy the adjustments into each activity, but that would duplicate logic the base class already owns. Other extension activities probably need the same switch.

I still need to check that ActivityWithAdjustedActionBar itself derives from AppCompatActivity. DatabaseSyncActivity passes itself to MeasureMngTasksHelper, and the other activity may rely on the support action bar or compat APIs. I also need to check any lifecycle or onCreate hooks the base class defines, so that the overrides still call super correctly. A test should open each activity, confirm the adjusted action bar appears, and confirm that sync status updates and multimedia item taps still work.